The overview card content class is hard to read or change. It implements an interface with an unclear name, overrides a one-letter method, and every type and call inside it (the composer, modifiers, alignments, node setters, text, icon and card) goes through short, meaningless identifiers. Nobody can tell what it draws without tracing each one. I want it written against the real Kotlin function and Jetpack Compose types and calls, so the row, icon box, text column and card wrapper are plain to see. Its behaviour and its comments about the counts and kinds should still hold. The sibling screen-content classes need the same treatment.

Today OverviewCardContent implements K2.f_2 and does its work in c(obj, obj2, obj3). Kind 0 casts obj to u.x_2 and obj2 to O.p_2. It checks the receiver under "$this$Card" and skips via composer.S() when (i & 17) == 16 and composer.E() is true. Otherwise it emits a padded row with three nested nodes: the row, a 46-size tinted icon box holding a 24-size icon, and a weighted text column with a title and the summary "N pending review · M scheduled". Any other kind wraps a kind-0 instance in a full-width card with corner size 20. Both paths return x2.z_2.a. The behaviour is fine. What gets in the way is that none of these names say what they are.

The fix is to state each call by what it is. K2.f_2 becomes kotlin.jvm.functions.Function3 and c becomes invoke. The composer becomes androidx.compose.runtime.Composer, with getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. Modifiers, alignments and measure policies take their Compose types. The icon becomes material.IconKt.Icon, the text calls become material.TextKt.Text reading typography through consume, the wrapper becomes CardKt.Card fed by rememberComposableLambda, and the return value is kotlin.Unit.INSTANCE. The ThemeIconsKt import goes away. The icon now comes from the outlined Home icon, so I need to check that this is the glyph the screen should show.

The helper O.d_2.T is one way to set node properties, but it hides what happens. I'll write each setter out as a check: if inserting, or the remembered value differs, update the remembered value and apply it with the matching ComposeUiNode setter (measure policy, composition locals, composite key hash, modifier). This makes the code longer but readable. I keep the single node factory and the four setter function references as locals and reuse them across all three nodes, as the current code does.

There are a few edge cases to keep. The skip test must stay (i & 17) == 16 with the && short-circuit, so getSkipping is only asked for when the test passes. The three startReusableNode calls must still be matched by three endNode calls, one after the icon and two at the end. The compound key hash must be read before each node opens. The summary string keeps its exact form with no plural handling, so zero still prints "0 pending review". The default branch must still build a kind-0 instance so the card doesn't nest itself. The block comment above the row still describes the sequence with the old c0, m, l0, T and r(true) names, which will no longer match the code, so it probably needs updating too.

Other classes use the same unclear names: JobDetailSections, ServiceScreenContent and ScreenContent. Their interfaces become kotlin.jvm.functions.Function2, their d methods become invoke, and their Javadoc mentions of O.p_2 and x2.z_2.a move to Composer and Unit. Imports that only served the old names drop out. Anything that calls these objects through the old interface method probably needs a look so it calls invoke instead.

A test should pin down the summary text for given counts, including zeros. With flags 16 and skipping true, it should check that only skipToGroupEnd runs and nothing is emitted. Kind 0 should emit one row holding an icon box and a text column with "Requests Overview" as the title. Any other kind should emit a full-width card whose content is the kind-0 row. Both paths should return Unit.